DailyLifeManager is cluttered with explicit casts on values that already come back with the right type: the item looked up through the item DAO's getOrCreate, the item id taken from postToItemIds, and the CommentResultMapping taken from commentEntries. These casts add noise and hide the real types. They should go, with behaviour unchanged, in step with the same cleanup in the other store and manager classes.

Today DailyLifeManager casts the result of UserDatabase.getInstance().itemDao.getOrCreate to BBDailyLifeItemInfo. It also casts postToItemIds.get(...) to Long before calling longValue(), and commentEntries.get(...) to CommentResultMapping. Wherever the DAO and the maps are declared with generic types, each cast is redundant and the compiler already knows the type. I am dropping only the casts. Control flow, the containsKey checks, the null check on resultmapping and the event posted as "buzz_own_p_deleted" all stay as they are.

Before I do this I still need to confirm that itemDao's getOrCreate really returns BBDailyLifeItemInfo. If it returns a raw or Object type, removing the cast breaks compilation. I also need to confirm that postToItemIds and commentEntries are declared with Long and CommentResultMapping as their value types. The same kind of cleanup runs through the comment, item and notification stores, DiscussionInfoManager, DiscussionMessageManager and FileCache, so this file should match them. No runtime behaviour changes, so the main check is that everything compiles. The existing tests should still pass, including the unboxing in postToItemIds.get(...).longValue(), which only runs after containsKey and still throws on a null value just as before.